On the Dahua camera settings screen, tapping the device name row or the expiry/renewal row does nothing. Users can't rename a camera or renew its service from here, though other device settings screens let them. Tapping the name should open the rename dialog, and tapping the expiry row should open renewal.

The click handler in DhDevicesSettingActivity switches on view ids. It already handles btnDelete through equipmentUnty() and rlPushTime through ElectricAlterDevicePushTimeDialogFragment. It has no case for rlName or rlEndDate, so taps on those rows fall through and nothing happens. I'll add both cases to the same switch rather than give them separate listeners, so they match the existing pattern. This probably also needs a check that both rows are registered with this listener.

For rlName I'll reuse ElectricAlterDeviceNameDialogFragment with the current tvName text, mDeviceId and onUpdateSucessListener, shown under the tag "AlterNameDialog". Then the updated name flows back the same way it does on other settings screens. For rlEndDate I'll start RenewActivity with deviceDetailBean as the "bean" extra. If the detail hasn't loaded yet, that bean may be null, and that edge case still needs a look. The test should bind a camera, wait for its name in tvName, click rlName, and assert that a dialog tagged "AlterNameDialog" appears.